The app name "小火剧" is hard-coded all over the place: share titles, ranking headers, and fixture names that the tests compare against. This makes a rename or a rebrand for another build impossible without editing code. The brand should come from the app's configured name, and the tests should no longer fail just because the brand text changes.

Right now the share code in MainActivity and BookMessageDialogFragment passes the literal "小火剧" as the UMWeb title. I'm switching both to getString(R.string.app_name) so the app's name resource is the single source of the brand. The ranking screen in MoreHotterActivity shows headers like "小火剧热播榜" and "小火剧飙升榜" in tvSeniorityName, and RankingTest's assertHeader compares the full string with assertEquals. Once the brand prefix comes from a resource, that exact match is tied to whatever the name happens to be. Keeping the brand inside the expected string would just move the coupling into the tests. So I'm changing assertHeader to check only that the header text ends with the board name. The callers then pass "热播榜" and "飙升榜", including the recheck after swiping back to page 0. The image assertions on imgHead and backImage stay exact.

The same problem shows up in other tests. The author ID label in AuthorPageTest gets an endsWith("ID:100001") check. The official account fixture name "小火剧官方" becomes "官方剧场" wherever it is expected, in AuthorPageTest, MeTabTest's follow-list title, and SearchTest's user results. A suffix check is looser than equality, but it still pins down which board is showing. It keeps the tab-switching behaviour covered without encoding the brand. I still need to look at how the ranking header is assembled, to be sure the board name really is the suffix.